The video gallery and player code uses unclear local names, such as `linearLayoutManagersector`, `MusicExpression`, `matcherOne`, `vgl` and `vpl`, and constructor parameters named `v`. These make the code harder to read and review. The names should say what each value is, with behaviour left exactly as it is.

In the gallery activity's setup, the layout manager is a vertical `LinearLayoutManager` held in a local called `linearLayoutManagersector`. The "sector" suffix is unclear and says nothing about its role, so I'll call it `layoutManager`. The player activity builds an identical manager under the same name, so I rename it there too and keep both screens consistent. In the same pass I replace `MusicExpression` with `hostRegex`, since it only strips the YouTube host prefix. `matcherOne` becomes `idMatcher`. The cast listeners `vgl` and `vpl` in the two base adapters become `galleryListener` and `playerListener`, and the listener constructors take `activity` instead of `v`.

These are local renames, with one small exception. I drop the redundant `CharSequence input` and pass `videoUrl` straight to the matcher, which behaves the same because `String` is a `CharSequence`. Nothing else calls these locals, so no other code needs updating. A test should confirm the gallery list still renders vertically and that video-id extraction returns the same ids as before.